The DAO method that runs a bulk update/delete over an expanded argument list compiles a SQLite statement and never closes it. Over time these leaked statements hold native resources. The statement should always be released, even when binding or execution fails.

Right now the method builds the SQL, expands the arguments with expand, compiles a SupportSQLiteStatement, binds it with bindAll, then wraps executeUpdateDelete in beginTransaction/setTransactionSuccessful/endTransaction. The transaction is always ended, but the statement is dropped without close. Also, bindAll runs before anything that could guard it, so a failure while binding would leak the statement too. I'd rather not hand this to the garbage collector, because the statement probably holds native SQLite resources until it is closed.

My plan is to wrap everything after compileStatement in an outer try/finally that closes the statement. The existing transaction block stays as it is inside, so endTransaction still runs before close. In this code, close can throw IOException, so I catch and ignore it there. That keeps a close failure from hiding the original exception, and there is nothing more to release at that point anyway. This means adding a java.io.IOException import. A test should check that the statement is closed after a successful run, and also when bindAll or executeUpdateDelete throws.